The TV main activity no longer compiles. The player controller and presenter base classes are generic now. The live-episode and sport player factories also take renamed parameters. Because of this, the code that swaps the top player controller when a new video arrives is broken. It needs to build again, and it must keep the same behaviour for on-demand, live, sport and news players.

The block in MainTVActivity reads the router's top controller. It checks whether that controller is a BasePlayerController and, if so, asks its presenter, cast to BasePlayerPresenter, whether the deadline has passed. The trailing "== true" makes any non-player controller count as not past its deadline. Both base types take type parameters now, so the raw casts fail to compile. I'll use star projections, BasePlayerController<*, *> and BasePlayerPresenter<*, *>. All I need from them is isDeadlinePassed(), and a star projection stays correct for whatever concrete player is on top. Naming concrete type arguments would not narrow the check to one player type, because Kotlin erases type arguments at runtime and the cast would only become unchecked. The null-to-false handling is unchanged.

The two factory calls also need new argument names. LiveEpisodeVideoPlayerControllerTV.newInstance takes showVideoId where it took videoId. SportVideoPlayerController.newInstance takes video where it took sportsVideo. The values passed stay the same. These are named-argument renames only, so the controller chosen and the replaceTopController transaction do not change. The other branches should still be checked for similar signature drift. A test should pin down two things: a controller past its deadline is never replaced, and a non-player controller is treated as not past its deadline.